TrackListAdapter declares its holder type as the plain BaseViewHolder, so convert has to downcast to TrackListViewHolder. If the base adapter ever hands back a plain holder, binding crashes with a ClassCastException at runtime. The holder type should be expressed in the adapter's type so this is checked at compile time.

Right now TrackListAdapter extends BaseQuickAdapter<TrackSelfBean, BaseViewHolder>. Its convert takes a BaseViewHolder and casts it to TrackListViewHolder before calling bindTrackItem. The comment there admits the cast throws ClassCastException unless the base adapter creates TrackListViewHolder instances. Nothing in the signature enforces that. BaseQuickAdapter already takes the holder type as its second type parameter, so the cleaner fix is to parameterise it with TrackListAdapter.TrackListViewHolder and let convert take that type directly. Adding an instanceof check would only hide the mismatch.

The same pattern runs through many other adapters: video list, news, medal, home index, user info, attachments and leave-word. I'm updating them together so every holder is typed. A few still cast a holder that is already typed, which is harmless. How the base adapter actually instantiates the holder class still needs a look. Tests should confirm binding works for a track row and that no cast failure occurs.